The Retrofit factory classes in the DI modules package are written against opaque types such as a6.d_2, j6.b_2 and a6.g_2.e. Nobody can tell from those names what contract a factory implements, what it receives or what the provision call does. The factory that builds Retrofit from only a Context and an EnvironmentSource should be readable by maintainers. It should say plainly that it is a Dagger factory, that it takes injection providers, and that it checks the provided value for null.

Today ClientRetrofitFactory implements a6.d_2<Retrofit> and holds two j6.b_2 fields, one for Context and one for EnvironmentSource. get() reads both and passes them to provideRetrofit. That method wraps NetworkModule.INSTANCE.provideSimpleRetrofit in a6.g_2.e. The shape matches a Dagger-generated factory: it has a get(), a static create and a static provide method. So a6.d_2 is probably Factory, j6.b_2 is probably javax.inject.Provider, and g_2.e is probably Preconditions.checkNotNullFromProvides, but the names don't say so. I plan to replace those names with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I'm using fully qualified names here rather than editing the imports, which matches the E, F and H variant factories. RetrofitWithContextOnlyFactory uses imports instead. Either works, but I'll stay consistent within the fully qualified group. The constructor, the create signature and the argument order of context then client stay the same. Only the parameter types change, so every caller passing these providers has to supply javax.inject.Provider instances. The component wiring and any remaining uses of j6.b_2 or a6.d_2 elsewhere still need a look so the build doesn't break. A test should check that provideRetrofit returns what provideSimpleRetrofit returns, and that a null from it fails through the precondition rather than passing through.